Calls that post room events and actions in the live-room dialogs spell out the generic type argument even though it is already clear from the object being sent. Setters are also called where Kotlin property syntax reads better. This is noise that makes the Kotlin harder to read and keep consistent. The calls should be cleaned up with no change in behaviour.

In the game dialog's click handler, an entry with a negative id posts `RoomAction.OnShowProcess` and then asks the presenter to send the game message. The "MGRoomOpenBox" route posts `RoomEvent.OnShowWishView`, and any other route opens the web view. Both posts pass the type explicitly, as in `CoreUtils.send<RoomAction.OnShowProcess>(...)`. Kotlin infers that argument from the constructor call, so I'll drop it. The same cleanup applies to the close dialog's `OnLeaveRoom` send. There, `setValue(2)` becomes the property assignment `value = 2`, which should compile to the same setter call.

This is syntax only. The argument type is the same, the call order is the same (leave action first, then the app event with value 2, then dismiss), and the branch conditions are the same, so the flow does not change. One risk is a `send` overload where inference would pick a different target, so I'll check how `CoreUtils.send` is declared. Tests only need to confirm that each branch still posts the same event type as before.